In the rating and support dialog, the stars screen does not reliably use the dialog's own view model. It goes through a generic provider, and reading it fails with a cast error if that provider returns some other type. So the chosen rating and the close action may never reach the dialog. The stars screen and the feedback question should both use the hosting dialog's view model. Only the first star tap should count, and the close control should work.

Right now `RatingFragment.viewModelLazy` is a plain `lazy` over `ProviderFunction(this, 15)`. The `viewModel` getter then casts the result to `SupportViewModel`. Nothing ties that instance to the dialog that hosts the screen, and a wrong type only shows up as a cast failure on first read. `FeedbackChoiceFragment` does the same thing with selector 16. I'm replacing both with `viewModels<SupportViewModel>(ownerProducer = { requireParentFragment() })`. Both steps then share the dialog's instance, so a rating picked here is the value the feedback step reads from `viewModel.count`. I keep `Lazy<Any?>` and the cast getter so callers don't change. Using the fragment itself as owner would give each step a private model and lose the rating between steps. `requireParentFragment()` throws if a screen is ever shown outside a parent fragment. I should check that the dialog always adds these steps as children.

A star tap could fire the rating listener more than once. I'm adding a volatile `hasClickedStar` so only the first tap is submitted. `RatingListener` probably needs to check and set it, so that still needs a look. The view lookups also change. The star picker is currently read from `tvSubtitle` and the close control from `ivClose`. They become the binding's `third` and `first` fields, to match how the binding exposes them now. Tests should pin down that both steps get the dialog's view model instance, that two quick star taps produce one submission, and that tapping close reaches the close listener.